Across the codebase, several view lookups and similar calls carry casts that do nothing, such as casting the result of findViewById to View. These add noise and draw lint and IDE redundant-cast warnings. Clean them up so the code reads plainly, without changing behaviour.

In Base3iCommonSuggestionActivity's view setup, viewTitle and viewPic are assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, or with the generic signature infers the target type, so a cast to View is a no-op. I want to keep the casts to concrete types like LinearLayout, TextView and RelativeLayout as they are, because dropping those is a separate question that depends on the compile SDK level, and this cleanup should stay narrowly about casts that are provably redundant.

The same pattern shows up elsewhere: mGrayLayout assignments in PersonalDataActivity, AndonQeImplementActivity and QkStepOneFragment, a (LoginBean) cast on an already-typed generic read, and a Kotlin `as IPagerNavigator` on the navigator. Those get the same treatment. No test should notice a difference; a build and lint run confirming the warnings are gone and nothing else changed is what matters.